In LazyInitializer, the branch that builds one descriptor per element puts the owner name into a local called `str`. The name says nothing about what the value is. It should say plainly that it is the owner name, so readers can follow how names like "Color.RED" are formed.

In case 0 of the switch on `kind`, `source` is cast to a String and kept in `str`. `target` is cast to DescriptorInfo, and its `elementNames` array is read. The loop then runs from 0 up to, but not including, `count`. Each pass calls buildSerialDescriptor with `str + '.' + names[i]`, StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array and a builder that does nothing. The comment already calls that first value the owner name, but the variable does not. Renaming it to `ownerName` brings the code in line with the comment. The same kind of cleanup is going on elsewhere, such as `str` becoming `line` in BindingFactory and `tag` in ApiClient.

This is a rename inside one method and nothing else. The concatenation, the loop bounds and the returned `elementDescriptors` stay exactly as they are. I keep the name local and plain and leave the method signature alone. No callers are affected, because the variable never leaves the method. An existing test, or a quick new one, should still find that "Color" with the element "RED" gives a descriptor named "Color.RED" with OBJECT kind and no children.